Reloading the game in OverSeaGameActivity starts a new Egret player but leaves the previous one running. When OpenGL ES 2.0 is missing, the progress dialog and timer stay up forever. Leaving the activity also leaves the player, timer and dialog alive. Each of these should be cleaned up properly.

Right now reload() assigns a fresh EgretNativeAndroid to nativeAndroid every time it is called and never shuts down the old instance. Repeated reloads therefore probably pile up running players. When checkGlEsVersion() fails, the method shows a toast and returns. The timer task and the progress dialog are never stopped, so the user is stuck behind a spinner. onDestroy() only calls super.onDestroy() and Platform.getInstance().exit(), so the player, the timer and the dialog outlive the activity. The dialog can leak its window.

I'll call exitGame() on any existing nativeAndroid before creating a new one, guarded by a null check because the first load has none. I'd rather not try to reuse the instance, since the code builds a new player on purpose. On the GL failure path I'll call stopTimeTask() and dismiss the dialog. In onDestroy I'll do the same teardown, with null checks on dialog and nativeAndroid, since the activity may be destroyed before reload ever ran. The dismissal in the GL failure path assumes dialog is already set by then, which I still need to confirm. Tests should check that reloading exits the previous player, that GL failure dismisses the dialog, and that destroying the activity early doesn't crash.